Saving the net storage dialog with Flickr selected wipes the Flickr account row. The ID and password fields are hidden for Flickr, but their text still overwrites the stored values. This loses the user id that the Flickr login stored. Flickr should stay signed in after the dialog is confirmed.

When mNetStorage is non-zero, the dialog reads the AccountOpenHelper row for that code. It sets id and pass from mIdEdit and mPassEdit and inserts the row back. The comment says the fields are read even while hidden. For Flickr they are hidden, because FlickrLoginView handles sign-in and writes the user id into that row. Confirming the dialog then replaces that id with whatever the blank or stale fields hold, so later Flickr calls have no valid account.

I'll skip the id/pass assignment when mNetStorage is ACCOUNT_TYPE_FLICKR and still insert the row, so the rest of the dialog's save flow runs unchanged. Branching on the account type fits better than checking field visibility, since visibility is a UI detail. I still need to look at whether the UserAccountOpenHelper write that follows also copies these fields for Flickr. A test should sign in through FlickrLoginView, confirm the dialog, and check that the stored Flickr id survives. It should also check that Picasa still takes the typed credentials.